A comment in OptionsPanel describes the wrong component. Next to the call that re-adds osMousePanel.adobeSwitchButton to rightModePanel, it talks about mouseOffRadio and desktopPanel. The comment should name the button and panel the code really uses, so readers are not misled about why repeated calls are harmless.

In this branch of OptionsPanel, the code hides gamePanel and leftModePanel, makes adobeSwitchButton visible, and then calls osMousePanel.rightModePanel.add(osMousePanel.adobeSwitchButton). The comment above that call explains why doing this more than once does not duplicate the component. The explanation is correct: adding a component that is already in the same container only moves it. But the comment names mouseOffRadio and desktopPanel, and neither appears in this statement. It probably came from similar code elsewhere and was never updated. Anyone checking the idempotence argument against the actual call would be confused.

The fix is comment-only. I keep the reasoning and replace the names with adobeSwitchButton and rightModePanel, re-wrapping the two lines. Behavior does not change, so there is nothing for a test to pin down. Other files carry similarly stale names in their comments, and those are being corrected alongside this one.